The offerwall code uses misleading names in several places. OfferDetail has getters and setters that share a field but carry different names, and getIconUrl returns the ad type while getSubText returns the package name. OfferError calls the "unavailable offer" codes 21–23 an auth error, and calls the "already joined" code 11 just "code eleven". The second offer-list view model is simply numbered. Callers end up guessing what each value means. Rename these so each name says what the value is, with no change in behaviour, and keep the API tests passing against the new names.

Right now OfferDetail reads as a puzzle. setPosition writes a field that getRewardType reads back. setVisible feeds isHighlighted. setLink and setLabel fill ctaText and hint. setIconUrl writes iconUrl2, while getIconUrl returns a different field that the detail activity compares with "CPI", so in practice it holds the ad type. The activity also passes getSubText to isPackageInstalled and launchApp, which means subText is really the package name. OfferError has the same problem. isAuthError covers codes 21, 22 and 23, and the activity responds by removing the app from AppListStore, so these codes mean the offer can no longer be joined. isCodeEleven leads to addApp, which fits "already joined". TYPE_1008 is the code shown as a popup when the offer-list request comes back with status F, and its javadoc says it sits outside isKnownCode.

I'm going with a straight rename to meaning-bearing names and not adding wrapper aliases next to the old ones. Keeping two sets of accessors would leave the confusion in place. OfferDetail's fields become adType, packageName, title, premium, completed, tryFlag, installCompleteText and so on. Each accessor pair then shares one name, and I drop the javadoc notes that explained the mismatches. The OfferError methods become isAlreadyJoined and isOfferUnavailable, and TYPE_1008 becomes SERVER_ERROR. The constant values stay the same and so does isKnownCode's logic, so codes still behave as before. OfferwallViewModel2 becomes OfferListViewModel. The original OfferwallViewModel stays as it is.

The risk is a mapping mistake, where the parser fills a renamed field from the wrong JSON key, or a getter that used to return a different field than its setter wrote now returns the matching one. I need to check every caller: the detail activity's CPI and launch paths, handleActionResult, and whatever parses the pin data into OfferDetail. Serialization is another concern. Any serialized OfferDetail held across the change would fail to deserialize, because the class declares no serialVersionUID and its fields change, although I expect these objects are probably only passed between screens.

The tests should pin the semantics down. The A1003 detail should have a title of "적금 알리미", a reward of 500, isPremium true and isCompleted false. Code 22 should count as isOfferUnavailable. The list model should still leave out an installed CPI app and a joined app, and a missing user should still produce popup 1008. Clearing each view model, including OfferListViewModel, must leave the shared queue working.